The app's API interfaces hand raw JSONObject responses to presenters, so the response envelope has no type of its own and every call site depends on untyped JSON. The backend calls should return a typed result object instead. School editing, school creation, class home and credit rewards should keep working as they do now.

Right now SchoolEditPresenter.save-style code takes schoolApi.update(schoolId, name, city) as an Observable<JSONObject> and passes it to ApiRun.run3 with the "school" key and School.class. The JSONObject import is there only for that declaration. Since the SchoolApi methods and the ApiRun helpers are moving to a typed envelope, ApiResult, the local variable type has to follow. Otherwise this file stops compiling. I'll declare it as Observable<ApiResult>, import ApiResult, and drop the now-unused JSONObject import. The subscriber chain stays as it is: ApiSubscriber<School> with onApiSuccess(School).

I'm not wrapping or converting at each call site, because the converter factory in ApiFactory already parses the body into whatever type the interface declares. So this is a type change only. The same edit applies to SchoolCreatePresenter, ClassHomePresenter and any other caller of run2, run3 or run4. I still need to check that ApiResult parses the envelope fields that run3 reads. A test should check that an update response with a "school" payload still reaches onApiSuccess as a populated School.